The scheduler thread's queue only accepts full scheduled tasks, so any work that needs to run on this thread must be wrapped as one even when it has no schedule or result of its own. The queue should take a simpler, general unit of work, so that other kinds of task can run on the thread with the same priority handling.

Right now SchedulerThread keeps a BlockingQueue typed to ScheduledTask<?>. In run it polls that queue in a loop, and for each task it sets the thread priority from task.background (the default priority for background work, otherwise 10) and then calls task.run(). That loop only needs two things from a task: the background flag and run. Tying the queue to ScheduledTask forces every caller to build a full scheduled task. So I will retype the queue and the polled variable to a smaller queue-task type, SchedulerQueueTask, that carries just what the loop uses.

Other code has to change along with this. ScheduledTask should probably extend or implement the new type, so existing enqueue calls keep compiling. Every place that reads from or writes to queue needs checking, including SchedulerService. The loop itself does not change: the null check after poll, the priority choice and the run call all behave as before. A test should confirm two things. First, a queued background task and a non-background task each run with the correct thread priority. Second, existing scheduled tasks still run through the queue.